In DelayActivity the field that holds the day count for the chosen delay reason is called just `x`. Inside the date-picker click handler, a local variable named `delayDays` actually holds a millisecond span, not days. A reader of the delay logic can't tell what `x` means, and `delayDays` says the wrong unit, which invites mistakes when someone touches the picker's range. I'd like the names in this screen to say what they hold, with no change in behaviour: same picker bounds, same "请先选择延期原因" guard, same logging. This is a pure readability cleanup.

Today the tag listener stores `timeList.get(position)` into the `Integer` field `x` and logs it. The date-picker click handler rejects `x == null || x == 0` with a toast. Otherwise it computes `x * 1000 * 60 * 60 * 24L` into a local `long delayDays` and passes `System.currentTimeMillis() + delayDays` as the picker's max. So the name `delayDays` is attached to milliseconds, while the real day count sits in an anonymous `x`. The comment near `setMaxSelectCount(1)` also refers to `x`.

The natural fix is to give each value its true meaning. The field becomes `delayDays`, since it holds the chosen day count from `timeList`. The local becomes `delayMillis`, since it holds the product. I can't simply rename the field and keep the local as is, because the local would then shadow the field and still misname its unit. So both names have to move together. The arithmetic stays exactly as written, including the `24L`, which promotes only the final multiplication to long; `delayDays * 1000 * 60 * 60` is still computed in int. The null/zero guard, the toast text and the log tags stay as they are. The second log prints the field's value, and the first keeps its "delayDays: " tag but prints `delayMillis`. I'll update the inline comment on the computation and the comment beside `setMaxSelectCount(1)` to use the new names.

The same style of rename is happening elsewhere: `x` becomes `visitTypeCode` in ReturnAddActivity, and `initPermisson` becomes `initPermission` in LoginActivity. Those are separate files, though. Here everything is private to the activity, so no callers outside need touching. There's no behaviour to test beyond confirming the build compiles. A quick check that picking a reason still limits the picker to that many days from now, and that an unselected reason still shows the toast, is enough.